LogoActionCallback, the callback behind the news widget's logo tap, is built on opaque helpers. It overrides `a` instead of Glance's `onAction`, builds its analytics map with `kjf.f`, and reads the widget id through `appWidgetInfo.a`. The callback should use the standard Glance and Kotlin APIs so it can be read and maintained. Tap tracking and app launch must behave exactly as before.

Right now LogoActionCallback overrides a method named `a` where Glance's ActionCallback expects `onAction`. It builds the analytics payload for "widget_tap_on_logo" with `kjf.f(...)` and takes the widget id from a field `appWidgetInfo.a` on the GlanceId. I can't tell what these names mean from the code, and they make the callback hard to follow. I'll rename the override to `onAction`, use plain `mapOf` for the event properties, and get the id with `GlanceAppWidgetManager(context).getAppWidgetId(appWidgetInfo)`. That is the documented way to turn a GlanceId into an int id, and it avoids relying on the GlanceId's internals. The `kjf` import then becomes unused and goes away.

The order must not change. The tap has to be tracked before the launch, as the doc comment promises, so it is still recorded if startActivity throws. The stray `GlanceAppWidgetManager(context)` call that discards its result stays for now. The sibling callbacks for settings, title, refresh and article need the same treatment. A test should check that a logo tap records the same event name and keys before launching, and that the resolved widget id matches what the manager returns.